The vertical-extent accessors on moving objects and track pieces are misleadingly named. `Follower.xAt`/`yAt` and `Track.getX`/`getY` do not return x or y coordinates. They return the top and bottom heights of an object at a given position along the path. Their backing fields (`widthX`/`widthY`, `offsetX`/`offsetY`, `xSpan`/`ySpan`, `xOffset`/`yOffset`) are named the same way. In the collision code, locals called `heroTop`/`heroBottom` actually hold the other object's bounds. Please give these names that say what they mean, consistently across both classes and their callers, with no change in behaviour.

In `Follower`, `xAt(value)` returns `baseValue + offsetX` and, for `direction` 1 or 2, adds a linear interpolation of `widthX` across `range[0]..range[1]`. `yAt` does the same with `offsetY` and `widthY`. Where the terrain sets these up, `offsetX` comes from `minY(keyPos)` and `offsetY` from `minY(altPos)`. On sloped ("asc"/"desc") meshes, `widthX` and `widthY` come from `heightRange` of those same point sets. Every one of these is a height. `Track` mirrors this with `getX`/`getY` and the fields `xSpan`, `ySpan`, `xOffset` and `yOffset`.

The game code also treats them as heights. `xAt` is the floor the hero stands on and the upper edge in `getPlatformPush`, where it is called `high`. `yAt` is the ceiling and the edge compared against `heroY + heroHeight` in `canLandOn`. So `xAt` is really "top at position" and `yAt` is "bottom at position". The overlap tests in the enemy, item and hazard code make it worse. There the entity's bounds are stored in locals named `heroTop` and `heroBottom`, even though the hero's own span is `heroY` to `heroY + heroHeight`.

I could leave the names alone and add javadoc, but every call site would still read as if it compared x against y. Another option is thin wrappers in `GameScreen` that hide the old names, but that leaves two vocabularies in place and still leaves `Follower` and `Track` using different names for the same idea. Instead I'll rename outright. The methods become `topAt` and `bottomAt` on both classes, the fields become `topSpan`, `bottomSpan`, `topOffset` and `bottomOffset` on both, and the collision locals become `top` and `bottom`. That gives both classes one shared vocabulary.

This has to be a pure rename. Every condition, comparison and evaluation order in `GameScreen` stays exactly as it is. That includes `getSlopeSpeed`, the shot test, the three-way overlap tests, `canLandOn`, `canStandOn` and `getPlatformPush`. Only identifiers change. The overlap tests assume top is at or above bottom. I'm not touching that assumption, only making it readable.

Other code has to move with this change. In the terrain builder, the field assignments for sprites, tracks, entities and floaters need the new names, and `computeAngle` now takes `topSpan`. The hazard lookup that calls `getX`/`getY` on a `Track` needs updating, as does the comment on `sortObjects` that mentions `xAt(position)`. The comments in `Track` that describe `xOffset` and `xSpan` need their wording updated too. Because the fields are public, there may be readers elsewhere, so I still need a project-wide search for the old names. The compiler will flag any that I miss.

Since behaviour must not move, tests should pin values rather than structure. The worked example in the `Track` comment makes a good case: base 0, offset 0, keys {0,10}, span 4. At position 5 with direction 1, `topAt` should give 2. With direction 2, position 0 should give 4 and position 10 should give 0. With direction 0, the result should be base plus offset whatever the position. It's also worth a check that `bottomAt` uses the bottom fields and not the top ones, since a swapped pair would still compile. Finally, a collision scenario for landing on a sloped follower should give the same floor and ceiling as before the rename.